The contact picker stays empty or stale in several modes: the search list, join-request list, group-member picker, conversation-room picker and the share/forward pickers. The loaders for these lists are started inside the view model's coroutines, but some never actually run. Contact rows and profile updates also go into flows the fragment does not read as list rows, or into a flow whose type cannot hold them. Each mode should fill the list through the single list flow the fragment collects, and profile changes should reach the fragment, so selecting and forwarding work again.

Right now ContactListVM starts its loaders by constructing helper objects inside viewModelScope.launch on Dispatchers.IO. UpdateBlocksRoutine(this@ContactListVM, header) is only constructed and never run. UpdateShowNameAndOrderLambda(delayTime, this@ContactListVM, selectAction) is also only constructed and never invoked. So the search header and the conversation-room list probably do nothing unless those constructors do work themselves, and I need to look at each helper to be sure. The share paths, the join-request path, the select-user path and the room-users path go through similarly named Coroutine/Continuation classes. It is unclear whether their constructors do the loading or expect to be invoked.

The second problem is where results land. SelectableContactCollector pushes UiState.Success(newList) into vm.mutableState. In the view model, though, _state is a private MutableSharedFlow<Int>, which cannot carry a UiState list. The fragment reads rows from the events flow of StateViewModel, not from state. The class also writes errors and the selected-members list through _events. So contact rows belong in the events flow, and state should carry only profile changes of listed contacts as UiState<*>?, which the fragment can patch into rows already on screen.

My fix makes each path actually execute. UpdateBlocksRoutine gets .run(). The lambda-style helpers UpdateShowNameAndOrderLambda and UpdateSelectUserCoroutine are invoked with the coroutine scope. The share, join-request and room-users paths become suspend calls on the view model: updateShareChatsCoroutine(), updateShareContactChatsCoroutine(fragment), updateShareGroupChatsCoroutine(fragment), updateRoomJoinRequests and updateRoomUsers, with clearer parameter names (roomId, headerItem, showOptions, skipSelf, selectedPubkeys). I could instead keep the helper classes and add an invoke to each. But several of them only exist to call back into the view model, so direct suspend calls leave less to misuse. Helpers that stay outside the view model need access, so source becomes internal. mutableState exposes _state, _events forwards to mutableEvents, and indexes forwards to events for the fragment. The collector switches from mutableState to mutableEvents, and its disabledByPubkey becomes a Map<String, *>. That way the selected map built with associateWith fits without copying into a LinkedHashMap.

For helpers that previously emitted rows themselves, I add narrow entry points. updateSelection shows the contacts whose Latin names are already known. applyContacts shows the contacts once the order request returns. updateContacts replaces the cached list with a room's contacts and shows them under the search header. All three go through emitItems. I also add toSelectItem and a member buildIndexedList that forward to the companion versions, so callers holding the instance need not reach into the companion.

Some edge cases. groupId is nullable, and for join requests and room users I return from the launch when it is null instead of passing null down, so nothing is emitted in that case. Only DBException is caught in the member loader; other exceptions still go to viewModelScope, and I keep it that way. associateWith already folds duplicate selected pubkeys into one key. The changes to GroupInfoVM and the new conversation and group-manager files touch the same flows and repo imports, so I need to check that their callers still compile against the renamed members.

Tests should show that each selectAction branch emits a UiState.Success into the events flow. "share_room", "in_app_forward", "share_contact_room", "share_group_room" and the group add/create modes each need a case. The search header and conversation-room loaders should emit at least once, and a null groupId should emit nothing. A profile change should arrive on state and not on the row flow. A DBException should surface as UiState.Error carrying its code and message.